The department selection screen attaches its refresh and load-more listeners through types with unclear short names (s2.g_2, s2.e_2, q2.f_2) instead of the refresh library's listener API. That code is hard to read and probably fails to build. The screen should use the library's standard listener types so it compiles and is maintainable.

Right now SelectDeptAcitvity passes anonymous classes of s2.g_2 and s2.e_2 to refreshLayout, overriding methods named g and d that take a q2.f_2. These names are unclear and probably do not match what the SmartRefreshLayout dependency exposes. I will switch to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, whose methods are onRefresh and onLoadMore, each taking com.scwang.smart.refresh.layout.api.RefreshLayout. The @Override annotations only compile if the method names and signatures match the interfaces exactly. I use fully qualified names so the imports don't need to change.

The handler bodies stay as they are. Refresh does nothing, and load-more only calls finishLoadMore(2000), which closes the footer without requesting another page. That is a separate issue I'm not fixing here. The other activities need the same kind of rename: ToastUtil.showToast, the CocoaDialog builder and action classes, MediaType.parse, and the date-picker builder. A test should check that the project builds, that pull-to-refresh reaches onRefresh, and that load-more closes the footer.